The card stack's item provider does not compile against the Compose lazy-layout API. It reads the interval content through getter-style calls and an unclearly named interval accessor. It should build cleanly and keep the same item count, keys, content types and item content for the stack.

Today the provider reaches into intervalContent with getter-style calls. It uses getItemCount(), getIntervals()[index] and getDefaultKey(index), and it takes the interval's start from an unclearly named b(). These do not line up with the Kotlin property API, where the values are itemCount, intervals, getKey and startIndex. The same mismatch runs through the neighbouring state and measure-policy code. That code also needs updating: it has to use property access on the state, snapTo instead of dragTo, and onRemeasurementAvailable. It also has to treat swipeTimeout and swipeDuration as Offset values that are rounded when passed to CardStackItemLayout.

I only switch to the matching API and keep behaviour as it is. The key lookup still tries keyIndexMap first and falls back to the interval content for indices outside the window. I still need to check that getKey supplies a default key for items that declare none, so every index keeps a key. localIndex is still computed from the interval's start, and the content still gets the stack index. A test should pin down itemCount, keys for indices outside the keyed window, and the content rendered for the top and next card.